The header at the top of the radio play screen is only a bare title line. It shows the current audio's title, falls back to the radio's title, and says "加载失败" on failure. It does not show the playing story the way the story play screen does. As a result, a listener on the radio screen cannot see where the playing story is or follow it as it advances. The radio header should present the radio and its current audio with the same kind of play view the story screen has, following the playing story. The failure message should stay.

Today RadioPlayAdapter inflates story_play_item_audio for TYPE_HEADER. When binding a RadioHeaderItem, it registers a click on ivRecord and picks a title, preferring header.getAudio()'s title, then header.getRadio()'s title, then null. It writes that title into tvStoryName0, or "加载失败" when header.isFailed(). Nothing in the header knows about playback state, which is why the radio screen cannot reflect the playing story.

The project already has PlayStoryView for displaying a story's playback. So rather than grow the title logic here, I want the header to host that view and hand it the data. To do that I give the header its own layout, radio_play_item_audio, instead of reusing the story layout. I bind by getting the view at R.id.playStoryView, calling setIsRadio(true), then setRadioData(header.getRadio(), (StoryAudioInfo) header.getAudio(), true).

The cast to StoryAudioInfo assumes whatever getAudio() returns is that type. I probably need to confirm that, and confirm setRadioData tolerates a null audio or radio, since the old code guarded both. The failure text is still written to tvStoryName0 only when isFailed(), so the new layout must contain tvStoryName0, playStoryView and ivRecord. PlayStoryView needs setIsRadio and setRadioData if they don't already exist.

A test should load a radio whose story plays and check that the radio screen shows where that playing story is. A check that a failed header still reads "加载失败" would be worthwhile too.